The tests fetch system services and preferences with bare literals: the clipboard service by the string "clipboard", and shared preferences with mode 0. These read as magic values and are easy to mistype. The tests should use the platform's named constants so their intent is plain, with no change in behaviour.

In MineTest, the "联系我们" check gets the ClipboardManager with getSystemService("clipboard"). It then asserts that the first clip item is "service@example.com". The string works only because it matches the framework's value. A typo there would surface as a failing cast or a null, not as a clear error. Using Context.CLIPBOARD_SERVICE states the intent and lets the compiler catch misspellings. The only other edit in this file is importing android.content.Context. The ClipboardManager cast and the toast assertion stay as they are.

The same cleanup belongs in AppTest.startMain. There, getSharedPreferences("app_prefs", 0) becomes Context.MODE_PRIVATE, which is the same value, so the "isFirst" flag is still written to the same file. Nothing new needs pinning down. The existing assertion on the copied address already checks that the lookup still resolves to the clipboard. Other tests may use similar literals and probably deserve a look.